The names in ItemSelector and Entry mislead anyone reading or calling them. The ItemSelector field and the findEntry parameter are called `timeline` but hold a Timeline.Period, and the findEntry Javadoc calls this argument a window. Entry's public `periodIndex` field holds an ad group index, the one compared with the ad group found at the content position, not a period index. Two similar local and argument names for different ad group values make the matching logic hard to follow. The names should say what the values are, with no change in matching behaviour. Callers reading Entry's field will use `nextAdGroupIndex`.

Today ItemSelector keeps a public field `timeline` of type Period, and `findEntry` takes a Period parameter also named `timeline`, documented as "the window used to look up the current period". None of that matches the type. Inside `findEntry` the Period is a scratch object. `getPeriod(currentPeriodIndex, timeline)` fills it, and then `timeline.getPositionInWindowUs()` is read from it. Anyone who sees `timeline` there will think of the real `playerTimeline`, which sits two lines above. I want the field, the constructor parameter, the method parameter and their Javadoc to say `period`.

The second source of confusion is the ad group values. `findEntry` computes a local `currentAdGroupIndex` from `getAdGroupIndexForPositionUs` at the content position. It is computed only when no ad is playing and the timeline is not empty, and otherwise it is -1. That local is then passed to the matcher right next to `musicPlayer.getCurrentAdGroupIndex()`, which is a different quantity: the ad group of the ad that is playing now. The matcher's own parameters are `currentAdGroupIndex` and `currentAdGroupIndexInPeriod`, so one name ends up on two different values. I'll rename the local to `contentAdGroupIndex` so the two values are told apart where they are computed and passed.

The deeper naming bug is in Entry. Its field `periodIndex` is compared in the matcher with `currentAdGroupIndexInPeriod`, the ad group at the content position, in the branch with no ad playing and `adGroupIndex == -1`. So the field holds an ad group index, not a period index. The comment in the matcher even has to explain this mismatch. I could instead change the comparison to use a real period index, but that would change which entries match, and nothing says the stored values are wrong; only their name is. Renaming the field to `nextAdGroupIndex` leaves the comparison intact and makes the comment read plainly. That means Entry's field, its constructor parameter, `equals` and `hashCode` all change together.

Edge cases to keep intact: the getPeriod call must still receive the same Period object whose `getPositionInWindowUs()` is then subtracted. Java evaluates the receiver call before the chained call's argument, so the offset is read only after getPeriod has filled it. The rename must not introduce a second object. The -1 sentinel for ad playback or an empty timeline stays, as does the null uid for an empty timeline. The `putEntry` method takes a real Timeline named `timeline`, and that name is correct, so I leave it alone.

Since `periodIndex` is a public field and a constructor parameter, every place that builds an Entry or reads the field elsewhere in the project needs a look and an update. The same goes for anything reading ItemSelector's public `timeline` field. Those are compile errors rather than silent breaks, which is one reason to prefer a straight rename over keeping a deprecated alias.

Tests should confirm that behaviour is unchanged. During an ad, an entry matches only when both `adGroupIndex` and `adIndex` equal the player's. During content, only entries with `adGroupIndex` of -1 match, and only when `nextAdGroupIndex` equals the ad group at the content position. The first matching entry in list order wins. Entry equality and hash should still take all four fields into account, including the renamed one.